When an app-open ad fails to show, for example because it has expired, the app keeps holding that dead ad and never loads a replacement. After that, no app-open ads appear on return to the app. A failed show should be handled like a dismissal: the ad is dropped and a fresh one is loaded.

Today the FullScreenContentCallback on appOpenAd only overrides onAdDismissedFullScreenContent, which clears appOpenAd and calls fetchAd(). Nothing handles onAdFailedToShowFullScreenContent. An expired or otherwise unshowable ad therefore stays referenced, and no new load starts. The simplest fix is to give the failure callback the same body as dismissal: set appOpenAd to null and fetch again. The interstitial helper has the same gap, so it gets a matching override that also runs onCloseListener.onExit(). That way a tap still opens the tool instead of hanging.

In AdsTest, after dismissal, I assert that a new pendingLoad replaced the old one instead of only checking once at the end. Then I feed a fresh HeldAd and send the activity through resume, pause and stop. I idle the looper a second so the process lifecycle's delayed ON_STOP arrives, then use restart(). I switch start() to restart() because the test activity comes back from stopped. Finally I fire onAdFailedToShowFullScreenContent with an AdError and assert that pendingLoad changed.